The cashier screen misbehaves after it has been used for a while. Tapping goods repeatedly can open the goods or set-meal detail dialog more than once for one tap. The reset and settlement logic also seem to run several times per signal. Pressing "back" or "change order" when there is no current order data crashes the app. Switching to the refund or give panel again and again piles extra panels on top of each other. Each signal should be handled once, those buttons should not crash without order data, and only one refund/give panel should exist at a time.

In this fragment, each LiveData subscription builds a new anonymous Observer at the moment it registers. The status subscription that opens GoodDetailDialog or MealDetailDialog sits inside the goods item click path, so every tap adds another observer to viewModel.getStatus(). After several taps, one change of status to 1 reaches every registered observer. The first one sets status back to 0, but the others may already be running or may still see the 1 depending on dispatch order, which probably explains the duplicate dialogs. The refresh() method registers a fresh observer on mainViewModel.refresh each time it is called, so each refresh signal probably resets the paying state, goods list, member, page and order data several times. The chooseGoodsList observer is built the same way and has the same weakness if that code runs more than once.

I want to keep the registration points where they are and make them idempotent. LiveData ignores a second observe call with the same owner and the same observer instance. So I'll hold each observer in a final field: chooseGoodsObserver, refreshObserver and statusObserver. Each call site then passes the field. Repeat calls become no-ops, and I don't have to work out the exact lifecycle of each call site. I could instead move every observe call into a one-time setup method, but the status registration is tied to the click flow. Moving it would change ordering I haven't fully checked. Using removeObservers before each observe would also work, but it would drop every observer for this owner, including any registered elsewhere. The fields are the smallest correct change. The bodies keep the same logic; they only read viewModel and mainViewModel when they run, so a field initializer that refers to them is fine as long as those are assigned before a signal arrives. That is probably true already, but I should confirm where the view models are set.

The crash comes from the order-side click handler. Both the "back" case (j == 0) and the change-order case call mainViewModel.getDataInfo().getValue().getType() without checking for null. The refresh() code itself already checks getDataInfo().getValue() != null before using it, so a null value is an expected state. I'll guard both type-3 checks with that null test. When the value is null, "back" falls through to clearing changeOrderPeople and changeOrderRemark and returning to page 0. The change-order path skips the "该订单不能改单" toast and continues. Treating a missing order as "not type 3" seems the reasonable default, but it's worth checking that the rest of the change-order path copes with null data.

For cases 6 and 7, each call creates a new RefundGiveGoodFragment and adds it to frame_right_up. Only the latest one stays in the field, so earlier instances stay attached and hideFragment can no longer reach them. Before creating the new one, I'll remove the existing instance in the same transaction when the field isn't null. The alternative is reusing the instance and re-showing it. But refundGiveType and initRefundGiveList change between refund and give, and a new instance picks up that state cleanly. The comment should say the new instance replaces the old one.

I also need to check the other panel cases in that switch for the same pattern. hideFragment must still be able to find the current refund/give fragment, which it can because the field keeps the latest one.

Tests should cover a few things. After tapping goods several times, one status change to 1 should show exactly one dialog. Calling refresh() more than once and then posting one refresh signal should reset the cashier state without piling up observers. "Back" and "change order" must work with null DataInfo. Toggling between refund and give several times should leave exactly one RefundGiveGoodFragment in frame_right_up.